The map tests and the route tests each open the navigation screen with the GPS on, using their own copy of the same setup. Each copy clears only the cached map view. Other static map state (helicopter mode, the HSI overlay, the flight-history overlay and its position) carries over from an earlier test into the next one, so results can depend on test order. Both suites should start from the same clean navigation screen, with setup kept in one place.

Today the start method of RoutesTest resets renronexMain.mMapView, turns on the GPS provider through the shadow LocationManager, installs a paid account and waits for R.id.map. MapTest repeats those same steps with a different mail. mMapView is not the only static that outlives a test. isHelicopter, mapShowHsi, mapShowHistory and historyIndex also stay set. A test that shows a flight history leaves mapShowHistory true, and that probably changes what a later test sees. I will move the setup into one static helper on RoutesTest. It takes the AppTestBase and the mail, resets all five statics, enables GPS, installs the account, waits for the map and returns the activity. Both start methods will then call it. The helper has to call installPackages on the test instance it is given, because it is static.

I keep the mail as a parameter because each suite uses its own account, and the flight-history assertions depend on which reports that account already has. historyList should also reset historyIndex when it clears historyData, so an index into old data is never used. While I am editing the imports, I will put android.location and android.os.Looper into sorted order and use the imported View in text(). A test should check that the history overlay and helicopter state start off in every test, whatever ran before. The flight-history test should still pass after being split into smaller steps.